The handheld refractometer sends each reading over BLE in chunks, so the app drops values that are split across packets. A reading for only one eye can also be saved with the previous patient's values for the other eye. I want each complete frame parsed, and each patient's record to carry only their own measurements.

Today the notify handler adds every incoming chunk to stringBuffer. Once the buffer contains ">", it calls updataValue(s) with only the latest chunk and then resets the buffer. When a frame arrives in pieces, for example "<swYGY[7]:L:DS[-3.00" followed by "]DC[-0.25]AC[10]>", the parser sees only the tail and loses the sphere value. The buffer already holds the whole frame, so the fix is to pass stringBuffer.toString() to updataValue and reset it afterwards. I keep the existing ">" terminator check.

The second problem is in resetView. It clears PatientId and the text views, but the odsph/ossph/odcyl/oscyl/odaxs/osaxs fields keep the last patient's readings. A left-eye-only measurement would then be saved with the old right-eye numbers. I blank those six fields there as well.

The test should choose a second patient and send a left-eye frame split across two notifications. It should check that the left sphere field reads -3.00, then save and check that the second stored row has a null RSPH.